When an account is reloaded from the account screen and the server details have not changed, the fresh account data from the server is thrown away. The stored login info and the on-screen fields (such as max connections) keep showing stale values. The success toast still appears anyway. Reloading should always save and display the latest account data. Only a real server change should cause the playlists to be reloaded.

Right now, on a successful reload, UserInfoActivity compares the old and new server info (protocol, port, HTTPS port, URL). Only when they differ does it write the raw response to preferences under "login_info" plus the playlist name. In that same case it also sets MainActivity.needsReload, reads the info back into MainActivity.playlist and calls showAccountInfo(). So when the server is the same, changes to fields like max connections or expiry are never stored or shown, even though the toast reports success. The storing and the reload flag are tied together, but they should not be. I'll always store the response, read it back, set it on the playlist and refresh the display. The serverChanged check stays, but it now guards only needsReload, because reloading lists is the costly part and still depends only on the server.

The test in AccountTest should stage stale data first. It writes stored login info with max_connections changed to "9" and puts that parsed info on the playlist. Then it reloads and checks four things: the toast appears, needsReload stays false, the stored prefs hold "1" again, and max_connections_text shows "1". That needs an XtreamHelper import to build the stale in-memory info.